The screen that lists articles liked by friends keeps its own separate list type and its own one-off UI runnables, while the rest of the app uses the shared article list type and shared UI tasks. The loader and the UI-thread update also call the activity through instance methods instead of its static helpers (displayArticles, getArticlesAdapter, setArticlesAdapter). I want this screen to use the common article list type and the shared loading-feedback and delivery tasks. Results should reach the list through a single path. That keeps the screen consistent with the others and cuts duplicated plumbing that is easy to let drift.

Right now displayArticles and setArticlesAdapter take an ArticleLikedByFriendList. onCreate posts an InitialArticlesLoadRunnable to show the loading state and then runs LoadArticlesLikedByFriendsTask on the executor. displayArticles rejects a null list with an IllegalArgumentException. For an empty list it only shows the no-data feedback and leaves the current adapter alone. For a non-empty list it clears the feedback and posts a DisplayArticlesRunnable. Around that, the loader calls friends.showArticlesLikedByFriends, and DeliverArticlesLikedByFriendsTask calls friends.getArticlesAdapter and friends.createListAdapter. The activity itself exposes these steps as static helpers, so the wiring is split across two styles.

I'll switch both signatures to ArticleList and post DeliverArticlesLikedByFriendsTask from displayArticles. That task either updates the existing adapter or creates one through setArticlesAdapter. For the loading state I'll post ShowLoadingFeedbackTask. Its fields and constructor are typed to Dashboard today, so I'll widen them to Activity so this screen can pass itself. The loader will call ViewArticlesLikedByFriends.displayArticles directly. That way the null and empty checks run on every result instead of being bypassed. I prefer reusing the shared tasks over keeping screen-specific runnables that do the same thing.

Some things still need checking. The publicArticlesList the loader builds has to be an ArticleList. The ArticlesLikedByFriendsAdapter constructor and its setArticlesLikedByFriends must accept ArticleList. Probably the adapter should sit on a common SimpleAdapter base that takes an ArticleList. The from/to key and view-id arrays have to stay paired by index. A test should pin down three cases. A null list throws. An empty list shows the no-data text and does not replace the adapter. A non-empty list creates the adapter on first delivery and updates the existing one on later deliveries.